Click handlers in the weather news section and the nearby listeners are hard to read and maintain. Their null checks go through a helper with an unclear name, `h0_2`, whose methods are just `h`, `g` and `q`. Analytics calls are split between an `AnalyticsHelper` and an `AnalyticsTracker`, and each of these is imported from different packages in different files. I want these listeners to use the standard Kotlin null checks and one analytics class, with the same events logged in the same order. A reader should be able to tell what each check does and where events go without chasing aliases.

In this listener, `onClick` switches on `kind`. Case 0 casts the target to `LocalExpandViewHolder` and forwards the view with "retry" and 3. Case 1 invokes the supplied `l_2` function with the view. Case 2 calls `q0()` on `LocationGuideDialog`. Case 3 casts to `LocalNewsFragment` and logs "Sum_Loading_Click" twice: first through `AnalyticsTracker.INSTANCE.track`, then through `AnalyticsHelper.logEvent`. Each branch guards its captured values with `h0_2.h`, and cases 0 and 1 guard the view with `h0_2.g`. From the labels they get ("this$0", "it", "$onClickLister"), `h` checks a parameter and `g` checks an expression value, but the names hide that. The file also imports `AnalyticsHelper` from `analytics` and `AnalyticsTracker` from `tracking`, while sibling listeners import those same names from `tracking`, `app.events` and `app.analytics`. That is the real confusion.

I'm replacing each `h0_2.h` with `Intrinsics.checkNotNullParameter` and each `h0_2.g` with `Intrinsics.checkNotNullExpressionValue`. The label strings stay as they are, so any failure message still names the same value. I could keep `h0_2` and just rename its methods, but that leaves a private copy of something the Kotlin runtime already provides. For analytics, I'm settling on `analytics.AnalyticsTracker` and pointing the second sink at `AnalyticsTracker.logEvent`. The call just before it, `AnalyticsTracker.INSTANCE.track`, will then also resolve to the `analytics` class instead of `tracking`. I need to confirm that this class really exposes both the `INSTANCE.track` form and the static `logEvent`. Otherwise case 3 won't compile, or the two sinks will quietly collapse into one. The comment about "then AnalyticsHelper" should be checked against whatever that call becomes. The `LocalNewsFragment` import also moves to `qe`. The package name is unclear, so I'll check that the class there still carries `DUMMY_INDEX` and the launch used after logging.

The same substitution has to reach the sibling listeners: `RetryClickListener`, `TtsCloseClickListener`, `FavorNewsMenuDialog`, the city and header click listeners, and `LocationClickListener`. In `LocationClickListener`, `h0_2.q("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays. Other files probably use `h0_2` or the old analytics imports as well. A project-wide search should find those before the old helpers are retired.

Tests should pin down several things. Case 0 still passes "retry" with 3. Case 1 still hands the clicked view to the function unchanged. Case 2 still calls `q0()`. In case 3, the "Sum_Loading_Click" event still reaches both sinks in order, and the launch still runs after the logging block. A null target in any branch should still throw from the parameter check before any work is done. Case 1 reads `BaseBindingActivity.defaultFlag`, and cases 2 and 3 read a static from their class. Those reads should stay harmless.